The audio player variants each store track-detail dialog data under different field names (trackGenre, trackDescription, itemTitle, showingDetails, buildPending and others). This player should use the same shared set of detail fields and ready flag as the others, so dialog 2 is handled the same way everywhere.

Right now this callback does several things with the item's details. It copies the item's title into trackTitle. It takes artist, album and year from trackInfo, or blanks all three when trackInfo is null. It always clears trackComment and copies item.location into trackLocation. Then it calls access$5100, sets showingDetails to true, and calls access$5500. The sibling players do the same work under their own names, and some of them store genre or description instead of year or location. Because of that, nothing that reads these fields can be shared across variants.

I am moving every variant onto one vocabulary: detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl, and a single detailsReady flag. In this file that is a straight rename, plus taking the URL from item.url rather than item.location. I need to confirm that the item class offers url. The player class must declare the new fields, and anything that still reads the old names, probably the dialog 2 setup, has to switch over.

I keep the null-trackInfo blanking as it is. I also keep detailsReady being set before access$5500, as the existing comment requires it to be set before dialog 2 is shown. A test should cover both branches. With info, the values are copied across. With null, artist, album and year are empty. In both cases detailsReady is true before the dialog appears.